The result listener that handles the text-style picker (size, line spacing, spacing blocks, line styles, the page-wide font and sticker fonts) still refers to members the diary page editor no longer has. The editor now keeps one selected item tag instead of separate text and date tags, and its lists, change flag, edit-event logging and sticker bookkeeping go by different names. As a result the listener does not build against the editor, and picking a font, size or spacing does nothing. Every picker result should again update the selected item, the whole page or the selected sticker, and record the edit as before.

Today the listener reads the picker's extras (item type, style type, isSticker and the value) and branches on them. SIZE, LINE_SPACE and FONT go through applyTextStyle or applyDateStyle, keyed by textTag or dateTag. SPACE sets a ratio on the first item carrying dateTag and then calls setSpaceRatio. SPACE_LINE_WIDTH_TYPE and SPACE_LINE_TYPE update the matching TextItem entries in itemList and then call applyLineStyle. ALL_FONT rewrites the font of every TEXT, TITLE and DATE item and of the check-box entries. The sticker branch updates the sticker with the selected uid. Each branch ends with a logAction code, and every OK result sets isDirty.

The editor has been reorganised. Its lists are now contentItems, diaryItems, iconItems, checkItems and stickerItems, and the neighbouring listeners already use the new names: the template listener works with diaryItems and checkItems, and the colour listener passes stickerNewItems, stickerEditItems, stickerViewScale, screenWidth and screenHeight to stickerInfoAdd. This listener was never brought along, so many of its field and method references no longer resolve. The fix is to point every reference at the editor's current members: isChanged, selectedTag, diaryItems, checkItems, checkIdxList, stickerItems, stickerLayout, applyItemStyle, refreshItem, editEvent, displayDiary and hideEditMenus. The branch order, the loop shapes and the event codes stay as they are: 31, 19, 34, 24, 26, 25, 30, 27 and 18.

A few branches need more than a rename. The editor has one applyItemStyle and one selectedTag, so the TEXT and DATE paths now make the same call with the same tag, and only their event codes tell them apart. That only works if the editor sets selectedTag to whatever item opened the picker, and I still need to check that. setSpaceRatio no longer exists, so after the SPACE loop stores the ratio I call refreshItem on the selected tag, just as the other single-item branches do. For ALL_FONT, allFont and diaryFont become allFontName and defaultTextFont, and updateFontSetting becomes an assignment to defaultTextFont. The separate font-changed flag folds into isChanged. The full refresh becomes displayDiary. Both the closed-panel hide and the sticker-editing hide of the bottom menu now go through hideEditMenus. The second assignment to defaultTextFont is redundant, but it does no harm.

I considered restoring the old names on the editor as thin aliases. That would leave two vocabularies in one class, and the other listeners have already moved to the new one, so I update this listener to match instead. The comments that still say "dateTag" now describe selectedTag and deserve a wording pass.

Some edge cases have to survive unchanged. SPACE and SPACE_LINE_TYPE stop at the first match, while SPACE_LINE_WIDTH_TYPE walks every match and passes on the last one's values. When nothing matches, the defaults (line space 1 or height 0, empty colour, LINE_TYPE1) still reach applyLineStyle. A CHECK item's idx still goes into the check index list whenever checkItems is non-empty, whether or not any entry matched. Only items with idx above 0 are flagged isUpdate. In the sticker branch, getStickerUid must still be non-null before equals is called on it. SPACE_LINE_TYPE compares the literal "TYPE" with itself; why it does that is unclear, and I leave it alone.

Tests should check these points. Every OK result sets isChanged. A SIZE result with item type TEXT or DATE styles the selected tag and logs 31 or 19, and with any other type it does nothing. SPACE changes only the first matching item and then refreshes it. ALL_FONT updates the text, title and date items and the matching check entries, and logs 30. A sticker font result reaches both the stickerItems entry and the view on stickerLayout, and logs 27.